The generated DAO implementations call their SQLite statements through short, unclear method names such as W0, R, r0, X and e. Currency, user, market and banner persistence all rely on these calls, and nobody reviewing the code can tell from the name whether a call binds a null, a string or a long, executes an update, or releases a query. That makes every change to these DAOs risky. The calls should use the documented androidx statement and query API names, so the binding code reads plainly and matches the library it targets. Stored and queried data must behave exactly as before.

Right now the insert adapter's d() method in CurrencyDaoImpl binds fifteen positions. Nullable fields go through W0(index) in the null branch. Strings go through R(index, value). The two scale ints are widened to long and passed to r0 at positions 4 and 5. The nine BigDecimal amounts at positions 6 to 14 are turned into text by the converter, with _tmp reassigned before each check. The delete-by-list method binds each currency at _argIndex and then calls X() inside a transaction. The query callables close the cursor and then call e() on the RoomSQLiteQuery in a finally block. The symbol lookup binds its single argument at position 1 before the Callable is built.

None of those names says what it does. I can still work out the meaning of each from its argument shape and where it is used. W0 takes only an index and appears only in null branches, so it is bindNull. R takes an index and a String, so it is bindString. r0 takes an index and a long, so it is bindLong. X runs a DELETE statement between beginTransaction and setTransactionSuccessful, so it is executeUpdateDelete. e comes right after the cursor is closed on a pooled RoomSQLiteQuery, so it is release. I am doing a rename at each call site, not a restructuring. Every index, every null check and the order of the calls stay the same, so the SQL column mapping cannot shift.

I considered a global search-and-replace on the letter names, but the sibling DAOs show why it would be wrong. BannerDao_Impl uses N0 for null, i0 for long and D for string. UserDaoImpl and MarketDaoImpl use the same letters as this file. The letters are not consistent across files, so I map each file from how a call is used, not from its spelling. A shared helper wrapper would also hide the real API again, which defeats the point.

For this file, the change covers every null bind, the converter-string binds for the nine amount columns, the two scale longs, the currency list and symbol binds, the executeUpdateDelete call and both release calls. The direct string binds for name, symbol, type and walletId at positions 1, 2, 3 and 15 still go through R and need a look. The same goes for the remaining R and r0 calls in UserDaoImpl and MarketDaoImpl, and probably for further DAOs. I need to confirm that every remaining call resolves against the statement interface the project compiles with.

The edge cases are the ones the existing branches already handle. A null converter result must still reach bindNull rather than bindString. Reusing _tmp across the nine amount columns must still reassign it before each check. In the list delete, a null entry in currenciesList binds a null, and _argIndex advances once per element. release must stay after _cursor.close() inside finally, so the pooled query goes back to the pool even when reading throws. The scale columns have no null branch, so they always receive a number.

A test should insert a Currency that has some nullable string and amount fields null and others set. Reading it back should return the same values in the same columns, including both scales and walletId. It should delete by a list of currencies and check that exactly those rows are gone. It should look up by symbol, both for a match and for no match. Running the queries repeatedly would also show that the statements are released and the pool is not exhausted.